When the visit tree wizard generates checks for a resource model that already has a script, the generator throws that script away. It writes a new skeleton with its own header, sections, Init and VisitTree, so the user's hand-written code is lost. Instead, the existing script should be the base: its generated sections are refreshed, the new check routines are added at its end, VisitTree calls them, and the script's own line endings are kept. The generated comments should also say "none" for empty lists, and monitor comments should show the monitor's name.

Today `generate(TriggerInfo)` always builds the whole script from nothing. It writes the header, every section through `writeSection`, `g_Prev` when a trigger checks changes, an `Init` routine, a `VisitTree` that calls one `Visit_…` routine per data source, and then those routines. With a null info this is the skeleton, which is correct. The visit tree wizard, though, runs on a model whose `getSource()` already holds a script, and that script is simply replaced. Separately, `update(int)` already knows how to rewrite just the generated sections of an existing script while keeping everything else, but it always passes a null info to `Parts`.

So I want to build on `update`. I will move its body into a private overload that takes the `TriggerInfo` and passes it to `Parts`; the public method calls it with null. In `generate`, when info is non-null and the current source is not blank, I merge. I run `update(31, info)` on the script, which refreshes all sections with the triggers' parts. I find the line that ends `VisitTree`, insert calls to the new routines just before it, and append the new routines after the script. Parsing the user's script any more deeply would be fragile, and rewriting only the sections is what the editor already does on save.

To find the end of `VisitTree` I want something that works for every language the subclasses produce. I do not want to hard-code keywords, so I render `beginRoutine("VisitTree")` and `endRoutine` into scratch `Out` objects. The opening text up to the `(`, lowercased, is the start marker. If the end text is `}`, I count braces from the start line, ignoring comments through `stripComment`, and stop when the depth returns to zero on a line that has a `}`. Otherwise I look for a line equal to the end text, ignoring case. The inserted calls take the end line's leading whitespace plus four spaces. If there is no `VisitTree`, the method returns -1 and I write a fresh `VisitTree` after the script. I skip `Init` in merge mode, because the script presumably already has its own start-up code.

There are several edge cases. A routine name that already appears in the script followed by `(` gets an underscore, just as names that clash with each other do now. `g_Prev` is declared only if the script does not mention it yet. The line separator comes from the script, so CRLF stays CRLF. I will pull the separator detection and the line splitting that `update` does inline into small helpers, so `update` and `generate` share them. I will also reuse `join` in place of the hand-written StringBuffer loop. The blank line before each visit routine has to be skipped for the first one when the script's own `VisitTree` was found, because a blank line already separates the script from the appended text.

While I am here I will fix the comments. Empty property, key and metric lists currently print as nothing after the colon. A small helper will print "none" for an empty array, and monitor arguments will use it too, so an empty argument list still prints as "none". The monitor comment will lead with `m.getName()`, followed by the description only when there is one.

Tests should check the following. A script with user code keeps that code after generation with triggers. The calls land inside `VisitTree`, before its end, with the right indent, for both the `End Sub` style and the brace style. A script without `VisitTree` gets one appended. An existing `g_Prev` is not declared twice, a clashing routine name is renamed, and CRLF input gives CRLF output. With an empty source, the output is the same full skeleton as before. The comments read "none" for empty lists.